When a range criterion such as P/E Ratio is added from + Add and accepted without moving its bounds, its criteria row should show that range, e.g. "28.4 - 41.9". Today the row reads from defaultMinText and defaultMaxText, which are being dropped. The criterion should also be offered as a sort choice in the results.

In ScreenerCriteriaAdapter, a range row shows minText and maxText with wide spacing once bounds are chosen. Otherwise it falls back to defaultMinText and defaultMaxText with single spaces. Those two fields are being removed from CriteriaItem. The places that build range criteria, ZennoTecFragment and ZennoTecAdapter, set minLabel and maxLabel, so those already hold the labels the range was added with. Reading minLabel and maxLabel in the fallback keeps the "0 - 100" style and needs no extra state. The RTL branch below it, which turns dots into commas, still applies to whichever string is built.

Something still needs a look: any other reader of defaultMinText or defaultMaxText must move to the labels. I also need to check that a range added from search or a histogram always has both labels set. If one is missing, the row would show "null".

The instrumented test should pin the unmoved P/E range reading "28.4 - 41.9" in the criteria list. It should also cover sorting by that column, and narrowing the range to a single match.